When a TabHostView's config fails to parse, the constructor only prints the SerializationException's stack trace and still returns a host whose views were never set up. Callers get a broken object with no signal. Construction should fail visibly instead of yielding a half-initialized host.

The constructor stores tabPosition, then parses the config through an XmlReader, and only after that runs the create methods and initLayout. Everything after the tabPosition assignment sits inside a try block that catches SerializationException and only calls printStackTrace. When parsing throws, the create methods and initLayout are skipped, but construction still completes normally. The caller ends up holding a TabHostView whose content view, tab view and tab widget were never built. The failure then probably surfaces later as a null dereference that is far from its cause.

The simplest fix is to rethrow the exception after printing it. SerializationException is presumably unchecked, since it is caught without a throws clause, so the constructor signature stays the same. Dropping the try/catch altogether would also work, but keeping the print matches the existing logging behaviour. The constructor comment needs rewording to match the new behaviour. Callers that build hosts from untrusted or optional configs probably need a look, to see whether any relied on the silent failure. A test should feed a malformed config and assert that the constructor throws SerializationException.